The certificate interface names its parameters in a misleading way. The verify overloads take a cryptic certfr where the issuer's CA certificate is meant. The verifySignature methods name their byte arguments, and the File in the file overload, so that it is unclear which one is the signature and which is the signed data. The declarations and their comments should state plainly which argument is which, so callers stop passing them the wrong way round.

Today verify takes certfr in both overloads, and the comment repeats that name. verifySignature declares (signAlg, data, signature), and the file overload declares (signAlg, data, signatureFile), with a comment saying the signature comes from the file. I believe the contract is the other way round: the signature comes second, and the signed data comes third or is read from the file. I need to check AresCertificateImpl, AresCertificateGCA40Impl and their callers to confirm which argument each one really treats as the signature. The fix is to rename the parameters and correct the comment. I am not changing types or adding methods. Java parameter names have no effect on overload resolution or binary compatibility, and the types keep their positions, so this changes meaning only and no caller needs to change. If an implementation truly reads the file as the signature, that implementation has to change too, or this cleanup would make the documentation wrong. The argument swap is easy to miss because both byte arrays share a type. A test should verify a known signature over known data with the signature second, and also check the file overload with the data stored in the file. It should also assert that swapping the two arguments makes verification fail.